Several Realm model classes implement their proxy setter methods, such as `realmSet$regions` and `realmSet$schedules`, with a raw `RealmList` parameter. The compiler then raises unchecked and raw-type warnings, and nothing stops a list of the wrong element type from being assigned to a field. Each setter should take a list typed to match the field it assigns, so the models compile cleanly and stay type-consistent.

In this class, `GeolocationCampaignModel`, the `realmSet$` overrides for `availableOnlyForUserLists`, `notAvailableOnlyForUserLists`, `onlyForRatePlan`, `regions` and `schedules` each accept a bare `RealmList` and assign it directly to the field. If the fields are declared with element types, that assignment is an unchecked conversion. It also means a caller could pass, say, a list of `GeotificationModel` into a `String` list with no compile-time complaint. The fix is to give each parameter the element type its field holds: `String` for the three user-list and rate-plan fields, `GeotificationModel` for `regions`, and `CampaignScheduleModel` for `schedules`. I still need to confirm those field declarations match.

These methods carry `@Override`, so their signatures must stay compatible with the interface `c2_2`. A parameterized parameter only overrides cleanly if the interface declares the same generic type. If the interface still uses the raw type, the two signatures erase to the same thing and javac will probably reject them as a name clash. So the interface needs a look and probably the same update. I'm applying the same treatment across the other models, including `DealsForYouModel`, `BannerPackageModel` and `StorePackageModel`, and any remaining raw setters should follow. A compile with `-Xlint:unchecked` showing no warnings for these setters is the main check. A simple round-trip of setting and getting each list confirms that behaviour is unchanged.